The generated binding for the text input layout still uses the old field name `editText` for its `TextInputEditText`. Other bindings across the project are moving to new view field names. The base binding now names that view `textInput`, so this subclass needs to use that name to compile and keep binding text as before.

Today TextInputBinding4 passes objArray[1] to the TextInputBinding3 constructor as the TextInputEditText. It then clears that view's tag through `this.editText`, and when either bit of mask 0x22 in the dirty flags is set it pushes `text` through TextViewBindingAdapter.setText on `this.editText`. The parent binding's field for that view is probably becoming `textInput`. This matches the wider rename, where `titleText` becomes `titleView`, `secondLabel` becomes `secondView`, and so on. That would leave these two references pointing at a field that no longer exists.

The fix is simply to refer to `textInput` in both places. The mask checks, the `inputLayout` handling, the editModeDirty/enabledDirty masks and the constructor arguments all stay as they are. I need to confirm that TextInputBinding3 really declares `textInput` and that no other method in this class still reads `editText`. A test should check that setting text on the binding updates the edit text's content, and that its tag is cleared after construction.